Document still reads names through odd accessors (getName2 on references and warehouses, getDescription on the incomplete reason) while the surrounding code is moving to the project's standard names. It should read display names through the same getName accessor as everything else, keeping the stored and logged names consistent.

Right now Document fills referenceName from reference.getName2() when a reference is set, and assignLocation fills the location name from location.getName2(). The log line written when a document is marked incomplete uses reason.getDescription(). Other classes that work with documents are being moved to readable names: the view models now use the document field, MenuHelper, ViewModel and MutableLiveData.setValue and postValue. These accessors are the leftovers in Document. The meaning of the "2" suffix is unclear, so I'd rather use the plain getName that these entities probably inherit from a common name base than keep a parallel accessor.

Behaviour otherwise stays the same. A null reference still clears both the id and the name, referenceId still comes from getValue2, and assignLocation still needs a non-null warehouse because it reads the name straight away. The incomplete log now carries the reason's name instead of its description, so only the log text changes. I still need to look for other callers of getName2 and getDescription before deciding whether those accessors can go. Tests should check that assignLocation stores the warehouse's getName value, and that setting a reference stores its getName value, or null when the reference is null.